Card headers and view holders tint their overflow and icon drawables through several separate in-house helpers (DrawableTints, DrawableTint, DrawableTintUtils, DrawableTintCompat). These should all go through one standard tinting path so behaviour is consistent across cards and there are fewer duplicate utilities to maintain.

In ColoredHeaderView, the header tints the overflow button's drawable and the icon's drawable with textColor through DrawableTints.setTint, after null checks on the view and on its drawable. Other cards do the same job with differently named helpers: DrawableTint in MyCardViewTransliteration, DrawableTintUtils in VideoCardViewHolder, DrawableTintCompat in PhoneticViewHolder. The androidx library already provides DrawableCompat.setTint with the same (drawable, color) signature, so I am calling it directly instead of merging the custom classes into one more wrapper. The existing null guards stay as they are, because DrawableCompat will not accept a null drawable either.

I am using the fully qualified name at both call sites here and leaving the imports untouched. Once nothing references DrawableTints, its import and probably the class itself can be deleted, and I still need to check for any remaining callers. A test should confirm that after setting the header colour, the overflow and icon drawables carry a tint equal to textColor, and that a missing view or missing drawable causes no crash.